TextTranslationTest builds its own anonymous AppIdentifiers object with hand-written fake values, each overridden method filled in by hand. This duplicates test setup and breaks whenever the interface changes. The test should use the shared test identifiers from foundationkit so the fake stays in one place and stays consistent.

Right now the test declares `ids` as an anonymous object implementing AppIdentifiers, overriding getAppId, getApiKey, getClientSecret, getBundleId, getAppType, getBrand, getUserAgent, getBuildNumber and getAppVersion with placeholder strings. It also picks AppType.values().first(). Any new method on the interface forces an edit here, and other tests probably carry the same boilerplate. foundationkit exposes TestAppIdentifiers, which I can assign directly to `ids`. I don't need to wrap or subclass it.

Once the inline object is gone, the AppIdentifiers and AppType imports are unused and come out, replaced by the TestAppIdentifiers import. I still need to check where `ids` flows in `model(host)`. If any assertion depends on the specific strings I'm dropping ("app", "key", "test-agent" and the rest), it has to match whatever TestAppIdentifiers returns. The tests should still pass unchanged with the shared object injected.